In the doctor service evaluation binding, the first observable slot is labelled "time" everywhere (the class comment, the change handler, the local variables and the inline comments) although it actually reads ViewModel.doctorLevel and feeds the doctorLevelText view. Anyone maintaining the binding or tracing why the doctor level text updates is misled into looking for a time field. The names and comments should match what the slot really binds, the doctor level, while behaviour stays exactly as it is: same dirty bit, same registration, same text shown.

Right now slot 0 in onFieldChange dispatches to onTimeChanged, and in executeBindings the block guarded by the 0x61 mask assigns ViewModel.doctorLevel to a local called ViewModelTime. It registers that with updateRegistration(0, ...), reads its value into ViewModelTimeGet, and later passes that to TextViewBindingAdapter.setText on doctorLevelText. The class Javadoc also describes dirty bit 0x1 as "time". So the wiring is correct and only the labels are wrong. The field read, the registration index, the mask and the target view all agree on doctor level. The word "time" appears only in identifiers and comments.

The cause is a naming mismatch rather than a logic bug. The comments "read viewModel.time" and "read viewModel.time.get()" state something the code doesn't do, and the Javadoc's bit table is wrong for bit 0x1. The fix is to rename consistently: onTimeChanged becomes onDoctorLevelChanged, its parameter becomes ViewModelDoctorLevel, and the locals become ViewModelDoctorLevel and ViewModelDoctorLevelGet. The comments get the same update, including the note that updateRegistration runs even for a null field so the handler only follows the current viewModel's observable.

Another fix the code hints at is pointing the slot at a real time field on the view model so the existing names become true. That would change behaviour: doctorLevelText would show something else, and it assumes a time field exists, which I haven't checked. The view id doctorLevelText and the field doctorLevel agree with each other, so the names are what should move.

I'm keeping every bit value and mask untouched: 0x1 for this field, 0x61 for the read and set blocks, and slot index 0 in both the switch and updateRegistration. The handler body and its BR2._all check stay as they are. The other cases and handlers for avatarUrl, content, isPositive and name are not touched either. Null handling stays the same too. With a null viewModel or a null field, the Get local stays null and setText clears the view.

Because onTimeChanged is private, renaming it affects only this class. I still want to search the project for any other reference to the old name, or to a "time" field on DoctorServiceEvaluateVM, before calling it done. The Javadoc line lengths shift with the new word, so I'll reflow that paragraph while keeping its content otherwise identical.

A test should pin down that behaviour is unchanged under the new names. Binding a view model with a doctorLevel value should put that text in doctorLevelText. Calling set on doctorLevel afterwards should mark the binding dirty and update the text after executePendingBindings. Swapping in a new view model should stop updates from the old view model's doctorLevel from reaching the view. A view model whose doctorLevel is null should leave the text empty.